The comments in the CarSelectPresenter2 failure handler for code 40002 say the view's other pending requests are cancelled. The code actually closes the page. Readers get a wrong picture of what happens when the pickup time is too close. The comments should state the real behaviour.

In the failure callback, the presenter logs the code and closes the wait dialog if the view is still attached. For 40002 (pickup time too close), it also shows the text_extract_car_time_too_close toast and calls view?.finishPage(). Any other code only gets the log and the dialog dismissal. The two comments around the `when` describe the 40002 branch as cancelling the view's outstanding calls. That is not what finishPage reads as. Probably the wording is left over from an earlier intent.

One option is to change the code to match the comments. I don't want to do that, because finishing the page is the behaviour the flow relies on. So I only reword the comments: the general one says 40002 toasts and finishes the page while other codes just close the dialog, and the inline one says the page closes because the pickup time was rejected. Nothing executable changes, so no test needs to change.